In the buy-house list's price filter popup, clearing the price filter leaves the bounds as empty strings. The column is then still shown as selected, as if a price range were active. Empty bounds should count as "no price," the same as "0","0," so the filter display matches what the user actually chose.

Right now, when the price popup is set up, `boo` becomes true only when `searchParams.getMin_price()` and `getMax_price()` both equal "0". A comment there even says that "" bounds still show the column as selected. But when the price is cleared or never set, the bounds are probably left as empty strings. In that state `boo` stays false and the popup treats a price as chosen. The simplest fix is to widen that one condition so that both bounds being "" also sets `boo`, and to update the comment to match.

I keep the pairing strict. One empty bound next to a real value, or "0" paired with "", still does not count as no price. Normalising the parameters to "0" wherever they are cleared would touch other code and change what gets sent in requests, so I am not doing that. The condition calls `equals` on the getters, so it assumes they never return null. That is worth checking. A test should cover both ("0","0") and ("","") giving `boo` true, and mixed or non-empty values giving false.